Response-code checks against the server are written as bare numbers such as 1000, 11016, 11002, 10003 and 10004 in several screens and presenters. That makes them hard to read and easy to mistype. We want each check to use one shared, named definition of each code, with no change in behavior.

In the personal dress fragment, the callback treats a response as failed when the response or its body is null, or when body().getCode() is not 1000. The comment says only 1000 counts as success. The same literal appears in the notification presenter, the "more personal dress" activity and the registration switch. The other codes (11016, 11002, 10003, 10004) are also bare numbers. So each site keeps its own copy of the server's contract. A reader has to know what each number means, and a typo here would still compile.

I'll switch these comparisons to constants on ResponseCode in com.l99.api.javabean, for example NYX_CODE_SUCCESS in place of 1000. Each file gets the import. The comparison stays exactly as it is, and so does the message and silent-failure handling. The constants need to be compile-time ints, because the registration code uses them as case labels. FindpswFragment still compares against a literal 10031, and that probably wants a constant too. A test should check that code 1000 still takes the success path and that other codes still show the server message.